The user-data screen and several other classes each pull their integer seed from a different small provider class, such as the base, mask, shift, pair or rotate seed classes. The string-key derivations and the operation dispatch in these classes depend on that value. Having a dozen interchangeable providers scattered around makes the code hard to follow and easy to break when one of them drifts. I want every call site to use one shared seed source. Intent extras, decoded names, reflective lookups and dispatch routing must keep behaving exactly as they do today.

In this activity, each place that needs a seed calls whichever provider happens to be nearby. `MixSeed.value()` feeds the request-id key, `ShiftSeed.value()` the token key, and `BaseSeed.value()` the redirect key and the modulus in both `applyFilter` and `handle`. `OffsetSeed`, `SignSeed`, `MaskSeed`, `PairSeed` and `RotateSeed` appear further down in the error dialog, the keyboard-hiding reflection, the activity-result handling and the consent-error intent. Every one of these values is then combined with a hard-coded constant by XOR or an equivalent OR/AND-NOT mask. The result is truncated to a short or used in `code % (0x7b95133b ^ seed)`.

Nothing in the arithmetic cares which class produced the integer, only what integer it is. So the many providers are duplication rather than meaningful variation. The project already has `MersenneTwister.getSeedInt()`, and at least one other class uses it next to lines like these. I plan to make it the single source in this activity. The other classes that get the same swap include `VehicleHealthReportFragment`, `RemoteOperationFragment` and `KeyManager2`. I am not adding a new helper or rewriting the key expressions. Folding the constants or restructuring the decoders would mean re-deriving every key, and that is far riskier than a like-for-like substitution. Each call stays in its own spot, so the masks, constants and call order stay as they are.

This only preserves behaviour if `getSeedInt()` returns exactly the integer each old provider returned. I need to confirm that before touching anything, and I believe it is probably true, since the code treats the providers interchangeably. The name hints at a generator, so I also have to confirm it returns a stable value on every call rather than advancing a sequence. Many sites call the seed twice in a row, for example `firstSeed` and `secondSeed` from `PairSeed`, or `patternKey` and `patternStep` from `SignSeed`. A changing value would silently corrupt those key pairs. The dispatch modulus is the sharpest edge. If the value differed even slightly, `code % (...)` would land in a different `case`, and calls like `handle(399675, false)` would run the wrong branch or none.

Some sites take the seed once into a local, such as `signSeed`, `offsetSeed` and `maskSeed`, while others call it inline, like the `OffsetSeed.value() ^ 0x51fd` argument. With a stable source both forms give the same result, so I keep each site's existing shape rather than tidying it. Beyond the classes named above, other files probably still reference the old providers. Those providers can only be deleted once no caller remains, and I'd search for each class name before removing it. In `RemoteOperationFragment` some calls to `SeedGenerator2.computeSeedInt()` stay as they are, so that provider is not part of this consolidation.

The riskiest runtime paths are the reflective ones. These include `Class.forName` with decoded names and `getDeclaredMethod` for the error dialog and keyboard helpers. A wrong key there surfaces as a `ClassNotFoundException` or `NoSuchMethodException`, caught or thrown at runtime rather than at compile time. The intent extras read in the activity's startup path would quietly come back null instead.

For tests, I want a check that each retired provider's value equals `MersenneTwister.getSeedInt()`, and that repeated calls return the same value. The activity should read `requestId`, `userToken` and `redirectUri` from an intent built with the expected extras. Given dispatch codes should still reach the same `applyFilter` and `handle` branches. A smoke run of the error-dialog and keyboard-hide paths should also confirm the reflective lookups still resolve.